The identity helper gives answers back to the game in two risky ways. The result of an authentication or friend request is handed to the native game on the Android UI thread, but native callbacks have to run on the game's GL thread. A player with no friend codes gets no answer at all, because the lookup of the first friend fails on an empty list. The game should get every request result on its GL thread, and an empty friend list should come back as an empty list. The tests should hold both behaviours in place.

Today `onPostExecute` calls `initialAuthenticationCompleted(result, status)` straight from the AsyncTask, which puts it on the UI thread. When the friend JSON yields no codes, `totalFriendsCount` is 0, yet `findMemberWithIdentity` still runs and its `get(0)` throws. `membershipFriendListCompleted` is then never called. The shared `status` also carries over from the previous request when a new one fails before a response arrives.

In the helper I capture `status` into a local and post the native call through the listener's `runOnGLThread`. Reading `status` inside the runnable could pick up a later request's value. For zero codes I return early and post `membershipFriendListCompleted("[]")` the same way. I don't guard `get(0)` inside the lookup chain, because the chain would still have nothing to finish. Both request methods reset `status` to 0 at the start and shut down the client's connection manager in a `finally`. The client is now created outside the `try` so the `finally` can reach it. The comments on `status` and on the parse failure need updating to match.

The HTTP test needs to show that the callback really goes through the GL thread. Today it only waits for the line to appear in `GameLog`. I'll use a small `ScareCrow` subclass that overrides `runOnGLThread` and keeps the runnables in a list. `awaitGame` then waits for the list to fill while idling the main looper. Before it runs the runnable, it asserts the line is not yet logged. After it runs it, it asserts the line is there. This catches any return to calling the native method directly. The subclass must be the activity that Robolectric builds, so the helper's `context` cast resolves to it.

For the empty list, I add a case to the friend-list test that calls `findMemberWithFriendCode("[]")`, idles the main looper, and expects `membershipFriendListCompleted([])` as the last line. That test builds the game differently. I still need to check that `runOnGLThread` on that activity ends up running on the looper being idled, or the assertion will see a stale line.